The connection's `executeQuery(sql, numCols)` helper only runs a plain SQL string and always reads every row. Callers that need to pass values into a query have to paste them into the SQL text. Callers that want just the first few rows still pull the whole result. The helper should accept bind values in order and an optional row limit, while existing two-argument calls keep working unchanged.

Today `executeQuery(String sql, int numCols)` builds a plain `Statement` with `createStatement()`, runs the SQL, and collects every row of the `ResultSet` as a `String[]` of the first `numCols` columns. It has no way to supply bind values or to cap the row count. I will move the body into one general default method taking `sql`, `bindings`, `numCols` and `maxRows`, switch it to `prepareStatement(sql)`, and make the existing two-argument method plus two new convenience overloads delegate to it. The alternative is to keep a separate `Statement` path for the no-binding case. I reject that because a `PreparedStatement` with no parameters set behaves like a plain query, and a single code path is simpler.

The bindings are set with `setString` at positions starting from 1 and are skipped when the array is null. `setMaxRows` is applied only when `maxRows > 0`, so 0 or a negative value means all rows. The row-reading loop and the cleanup of `stmt`/`rs` probably need no change, since `PreparedStatement` is a `Statement`, but I still need to check them.

Tests should cover four things:
- Old calls return the same rows as before.
- A bound value filters the rows correctly.
- `maxRows` limits the row count.
- Null bindings and `maxRows` of 0 return everything.